The server owner's config has lists of which commands and listeners to turn on, but they are probably not honoured: a left-out command such as setrank should do nothing, and a left-out listener such as the hunger blocker should leave food changes alone. Finished games should also record the winner's wins and kills. Owners need these switches to actually work.

The plugin's config.yml carries "commands" and "listeners" integer lists, and I read setrank as entry 2 and the DFoodLevel hunger listener as entry 10. The startup path probably registers commands and listeners without checking these lists, or checks them wrongly, so trimming them changes nothing. I mean to make registration filter strictly by the numbers listed, so that an entry left out is never hooked up, rather than registering everything and having handlers check the config on each call. Stats after a win also need a look, since the winner's wins and kills should be written to the player file.

The lifecycle test is where to pin this down. It writes a config whose commands list is 1 and 3 through 8 and whose listeners list is a copy of the current one without 10. One edge case: the config has to be saved after stop(), because the plugin may write its own config on disable and overwrite my edit. After start(), running "setrank admin VIP" from the console must leave admin's rank at DEFAULT, and a hunger change of 10 for admin must not be cancelled. In the payout test I also check that player c ends with 1 win and 5 kills, next to the gems and payment assertions already there.